Right now the server applies any dragon edit request it receives, whoever sends it, so a player can change the aggression, mode and other settings of a dragon that is not theirs. Edits should be accepted only from the dragon's owner, from someone using the dragon spawner, or from an operator.

In the server-side handler of EditDragonPacket, the code looks up the entity, returns if it is missing or not a dragon, and then switches on message.mode straight into setters like setAggression. It never asks who sent the packet. So the dragon's owner and the person who opened the editor are both ignored.

I'll check the sender just after the cast to AbstractDragonEntity, before the switch, so every mode is covered by one guard. There are three ways to pass. The first is ownership: compare the owner's unique identity with the player's, using the method called func_110124_au (an unclear name). The dragon might not have an owner, so getOwner() is only called when hasOwner() is true. The second is holding ItemRegistry.dragonSpawner in either hand, since the editor opens for whoever uses the spawner on a dragon. An empty hand should just fail the item comparison, but I still need to confirm what an empty stack returns there. The third is permission level 2, through func_70003_b with an empty command name. A player who fails all three is dropped without a reply. Tests should cover an owner, a non-owner with the spawner in the off hand, an unowned dragon, and a plain non-owner, who must be rejected.